Editing a saved address and saving it without reopening the region picker loses part of the region. The province, county and town names come back empty, though the city name and the ids are restored. An edit that leaves the region alone should keep the region as it was.

When the edit screen loads an existing address, it builds the etCity display text from provinceName, cityName, countyName and countryName. Of those names, only cityName goes back into its field, through getString. The ids provinceId, cityId and areaId are restored with optInt. ProvinceName, areaName and townName are set only by the region picker. So if the user saves without touching the picker, those three fields are probably still empty when the save request is built, and the stored region loses its names.

The fix I want is to restore the names next to the ids in the same JSON-loading block. I use optString for the three names, as the display line already does, so a missing part becomes "" instead of throwing. I keep getString for cityName, so the existing throw on a missing city stays the same. The countyName key maps to areaName and countryName maps to townName, which follows the display concatenation. A test should load an address, save without using the picker, and check that all four names and the ids go out unchanged.